The data-binding implementation classes call the base ViewDataBinding through single-letter names such as o, u, s, j, k and q. These names are unclear and do not line up with the normal data-binding API. This makes the binding classes hard to read and hard to maintain, and they may not compile or behave correctly against the standard library. The binding classes should use the standard, descriptive data-binding method names throughout.

At present, ActivityWebBindingImpl builds its bindings array with ViewDataBinding.o and tags the root with u(root). invalidateAll triggers a rebind through s(). The override that clears mDirtyFlags and forwards to the avlLayout include is named j, and it hands off through ViewDataBinding.k. The field-change handler is named q. Each of these stands for a well-known data-binding hook: mapBindings, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. The call sites and argument lists already match those hooks, so I only need to rename them. The bodies stay as they are: the count of 5, the sIncludes and sViewsWithIds arguments, the dirty-flag clearing under the lock, and the switch on localFieldId 0 that goes to onChangeAvlLayout.

I am renaming rather than adding thin wrappers in the base class. Overrides only take effect if the name matches what the framework calls. A q or j that overrides nothing would keep the rebind and field-change paths from working as intended. The same pattern appears in ActivityInstituteNotificationBindingImpl and the FragmentHome, FragmentHomeNew and FragmentDiscussion bindings, so I apply it across all of them together. Other binding classes probably need the same treatment and still need a look. A test should inflate a layout with the avlLayout include, then check that invalidateAll leads to executeBindings on both the parent and the include. It should also check that a change on field 0 is reported as handled.